The protocol message builders (PingMessageBuilder and its siblings for AckMessage, SyncRecord, ChatMessage and others) are tied to a private, repackaged copy of the protobuf lite runtime under com.google.protobuf.jpush. They extend that copy's builder base class and override its oddly numbered variants such as clear_2, clone_3 and mergeFrom_2. So they cannot build against the standard protobuf lite library, and the project has to keep shipping the private copy. The builders should compile and behave the same on the standard runtime: same field presence bits, same wire parsing, same clear and clone behaviour.

Today PingMessageBuilder extends GeneratedMessageLite$Builder from the com.google.protobuf.jpush package. It imports the dollar-named nested types as if they were top-level classes. Most of its public surface is a set of near-identical overrides. clear_2 and clear both delegate to clearFields. clone, clone_2, clone_3 and clone_4 all delegate to cloneInternal. mergeFrom_2 and mergeFrom(CodedInputStream, ExtensionRegistryLite) both funnel into mergeFromStream. There is also a typed getDefaultInstanceForType_2 beside the MessageLite-returning getDefaultInstanceForType. clearFields calls super.clear_2(). Inside mergeFromStream, any tag other than 0, 8 and 16 goes to parseUnknownField(input, extensionRegistry, tag), and a false result ends the loop.

None of those numbered names exist on the standard runtime's GeneratedMessageLite.Builder, so the class is locked to the private copy. What they stand for is unclear. Each numbered variant does the same thing as its plain-named sibling, so collapsing them loses no behaviour. Against the standard base class, one override per method is enough if the return types are covariant. clear and clone can return PingMessageBuilder. mergeFrom(CodedInputStream, ExtensionRegistryLite) can return PingMessageBuilder. mergeFrom(GeneratedMessageLite) keeps GeneratedMessageLite.Builder as its return type. getDefaultInstanceForType returns GeneratedMessageLite, which fits the raw base type. The internal call in clearFields becomes super.clear().

I considered keeping the numbered methods as plain helpers so nothing that calls them breaks. I would rather drop them. They only make sense as overrides of the private runtime, and keeping them would hide stale callers instead of exposing them at compile time. For the unknown-tag branch, the standard lite runtime's skipping lives on CodedInputStream, so I call input.skipField(tag) directly. The parseUnknownField helper on the private base probably did the same for a lite builder. Even so, I need to check that skipField returns false on an end-group tag, so the "false ends the loop" contract in the doc comment still holds. I also update that comment to name skipField. The extensionRegistry parameter is no longer used in that branch, which is acceptable because these messages declare no extensions. Unknown fields are still dropped rather than kept.

Edge cases stay as they are. A tag of 0 returns immediately. A repeated tag 8 or 16 overwrites the earlier value, so the last one wins. Clearing resets first and second to 0L and clears their presence bits, 0x01 and 0x02. cloneInternal still builds a fresh builder through buildUnchecked and mergeFromMessage, so a clone shares no state with the original.

The same rewrite applies to AckMessageBuilder, SyncRecordBuilder, ChatMessageBuilder and every other builder in the package. Each gets the same import swap, the same base class, the same collapsed overrides and the same skipField call. ChatMessageBuilder also initialises linkInfo_ with PingMessage.defaultInstance(), which should become PingMessage.getDefaultInstance() to match what the builders call. The message classes themselves probably extend the private GeneratedMessageLite too and need the same treatment. The build's dependency on the private runtime has to be replaced with the standard lite artifact, and then I need to check that nothing else still imports com.google.protobuf.jpush.

Tests should pin down several behaviours. Round-trip serialisation for PingMessage and AckMessage, with only first or only second set, so a presence bit cannot leak. An input with an unknown varint field between known fields, which must be skipped while later fields still parse. An input where tag 8 appears twice, so the second value wins. clear() after setting both fields, which must report them absent and zero. clone() followed by a mutation of the clone, which must leave the original unchanged.